NumberingSOU tests the result of partOfSortGroup() against bare numbers, 1 and 2. This makes the depth and numbering logic hard to read and easy to break. Comparisons should use named sort-group codes, the same ones used across the extractor. Behaviour must stay exactly the same.

Two places in NumberingSOU branch on the sort-group code. The depth calculation gives level+1 when partOfSortGroup() is 1 or 2 and otherwise recurses into calculateMaxDepth. The numbering switch advances the row on 1, skips 2, and by default looks at getRewriteAlgorithm(). Nothing says that 1 means the start of a sort group and 2 means a later member. The same codes are also checked in ExtractorStatement, EventChain, SOUResultSet and GenerateAlgebraVisitor. That is why I refer to Qdb's constants SORTGROUP_START and PART_OF_SORTGROUP, not a local enum or per-class constants.

The values have to stay 1 and 2, because Qdb's constants stand for exactly those codes. They also need to be compile-time constants so they can be switch case labels. The getRewriteAlgorithm() == 1 check is about rewrite algorithms, not sort groups, so I leave it as it is. A test should check that numbering and max depth come out the same for a list mixing codes 0, 1 and 2.